The helper methods in BaseDataTools carry names that say nothing about what they do. The three MAC-address lookups are getMac, getMac2 and getMac3, so a reader cannot tell which method does which lookup without reading its body. Several public helpers also end in a stray "1": getClientTime1, getAppInfo1 and getNetworkType1. That suffix suggests there is some other variant, and none exists. These helpers should have plain, descriptive names. The comments that describe the MAC fallback chain, and every caller in the analytics, buffer and disk managers, should use those names. Behaviour must stay exactly the same.

The MAC lookup is a chain today. getMac reads the first line of the interface address file. If the result is null, empty, shorter than 4 or longer than 18 characters, it calls getMac2. getMac2 takes the HWaddr line from running busybox ifconfig and applies the same length test. If that test fails, it calls getMac3, which asks WifiManager for the connection info and returns "" on failure. The numbers give no hint of these sources. The comments spell the chain out with the numbered names, so they repeat the problem. getClientTime1, getAppInfo1 and getNetworkType1 have the same kind of flaw: the "1" carries no meaning.

I'll name each method after its source: getMacByIfconfig for the second step and getMacByWifiManager for the third. getMac stays as it is, because it is the entry point. I'll rewrite the comments in getMac and in the second step so they describe the chain with the new names. The other three helpers simply lose the "1". I'm choosing renames over wrapper methods that keep the old names, because wrappers would leave the confusing names in place. The MAC helpers are package-private static methods, so their callers should be few. I should still search the package for any other use of getMac2 or getMac3.

The public renames reach other classes. BuffDataManager calls getClientTime1 when it stamps an inserted entry and when it builds the base JSON, and it calls getNetworkType1 for the net type. DiskDataManager calls getAppInfo1 in getLogDir and getDataDir to set Constant.PACKAGE_NAME. XlcwAnalytics calls getClientTime1 in several log lines, in its init code, and in its own getClientTime wrapper. Every one of these calls has to move to the new name. XlcwAnalytics.getClientTime already has the target name, but it lives on a different class, so the two won't clash. Any code outside this project that calls the old public names would break. That still needs a check before the renames go in.

Nothing about behaviour changes. The length bounds, the trimming and the return of "" on failure all stay as they are. A test should pin that down: the fallback order is still file, then ifconfig, then WifiManager, and the renamed helpers return the same values as before. In practice a clean compile across the project, with no remaining reference to the old names, is the main check.